The search parking DI module no longer builds. Several classes it constructs, among them the search presenter, SearchHeaderDelegate, ZoneAndResponsesPoiToViewModelMapper and YandexPoiRepositoryImpl, have renamed constructor parameters as part of the wider cleanup around the core_ui formatters, and the module still passes the old names. The module should compile again and give every class the same dependencies as before, so that search and its header work unchanged.

The module builds its objects with Kotlin named arguments. Named arguments must match the parameter names that are declared now, so every rename elsewhere shows up here as a compile error. The presenter's mapper parameter is now parkingAndZoneToViewModelMapper, not parkingAndZoneMapper. Its config parameter is finalParkingConfigUseCase, not getFinalParkingConfigObservableUseCase. SearchHeaderDelegate takes the presenter as delegateContentClickListener instead of searchPresenter. YandexPoiRepositoryImpl names its mapper responseToSearchPoiResponseMapper instead of poiMapper.

The fix is only about naming. Each call site keeps the same value and I only change the label. I don't want to change how the graph is wired or add adapters. For ZoneAndResponsesPoiToViewModelMapper I pass resourceManager by position, because it is the only argument. That also keeps the call independent of whatever its parameter is called now. I keep the other calls named. Some of them have many arguments, often of similar types, and names protect them from mix-ups that positional passing would allow. The header delegate now takes a click-listener role instead of the whole presenter, so the presenter probably needs to implement that listener interface. I still need to check that.

The build is the main check here. Beyond that, a test of the search screen's DI graph, or a smoke test that opens search, should confirm that tapping a header item still reaches the presenter. It should also confirm that POI results still come through the same response mapper.